The app defines its own helper classes in the androidx.compose.runtime and androidx.core.os packages, named AnchoredGroupPath and OutcomeReceiverKt. Those names are the same as classes in the androidx libraries. The progress-screen recomposition lambdas and other screens call composables such as PassportProgressSpinner, ProgressScreen and SetCurrentComposeScreen through these helpers. Because the names overlap, it is unclear which class a call resolves to, and the build can hit duplicate-class conflicts.

I want these app-owned helpers to have names that cannot collide with library classes. Every caller should keep the same behaviour and pass exactly the same arguments.

`ProgressScreenLambda1` picks a branch by index and casts `subject` and `argument` to the types that branch needs. It then calls a composable and passes changed bits computed with `AnchoredGroupPath.updateChangedFlags`. Branch 0 calls `OutcomeReceiverKt.PassportProgressSpinner`. Other branches call `SlabHooks.TrayView` and `SectionDividerKt.ProfileLoginTitleView`. The spinner and the composables beside it are our own code, but they sit under class names that androidx also uses, in the same packages. That overlap is probably why resolution is ambiguous and why duplicate classes can appear when the library version also ships a class with that name.

Changing the package would also resolve the clash, but it would move many files and churn many more imports. Renaming the two app classes with an `App` suffix, to `AnchoredGroupPathApp` and `OutcomeReceiverKtApp`, keeps the packages unchanged. Each call site then needs only an import edit and an identifier edit. The sibling `ViewGroupKt` needs the same treatment, because it has the same problem. Nothing about the arguments should change.

The branches have to be handled with care because their flag handling is not uniform. The `TrayView` branch computes changed bits from `flags or 1` and passes `value` as a plain argument, which is the reverse of the other branches. The `ProfileLoginTitleView` branch uses a fixed 49 and passes `flags` last. I am only renaming the receiver in these branches, so those orders must not be touched.

The rename has to reach every caller. That includes the other `ProgressScreenLambda` classes and the Java synthetic lambda in `SetCurrentComposeScreenKt`, which calls `updateChangedFlags(1)`. The declarations of the helper classes themselves also need renaming, and I still need to check that no reflective or string-based reference to the old names remains.

A test should drive each `classId` branch and check three things. It should confirm that the expected composable is invoked. It should confirm that the changed bits are unchanged, for example `value or 1`, `flags or 1` and 49. It should also confirm that the project builds with the library classes on the classpath and without duplicate-class errors.